Several callbacks in the media view model still use single-letter parameter names. The clearest case is `s` in the player listener's lag and switch handlers, where the string is the id of the user whose stream is lagging. The lag handler passes `s` into half a dozen maps, a teacher comparison, an error, and a hubble report, so a reader has to work out what it means each time. I'd like these parameters to have descriptive names, so the lag-reporting logic reads clearly, with no change at all in behaviour. The same cleanup is going through other classes at the same time.

Inside the `LPAVListener` that the view model installs, `onPlayLag(String s, int lagCount)` uses its string parameter everywhere. It compares `s` with the current user's `userId` to decide between lag flag "0" and "1". It then keys `userLagFlagMap`, `uplinkTagMap`, `userTagMap`, `userVideoDefinitionMap` and `userLinkTypeMap` by `s`. It looks up `s` in `getChmUserStream()` and `getChmUserMediaModel()`, passes it to `getVideoDefinitionLevel` and `showLagError`, compares it with the teacher's `getUserId()`, and sends it on to `onUDPDownBlock`. Each of these uses treats the value as a user id. The name is the only thing that fails to say so. `onPlaySwitch` has the same problem: its `s` is used straight away as the key into `getChmUserStream()`.

The problem is readability, not correctness, so the fix is a pure rename to `userId`. I'm choosing `userId` over something like `uid` or `streamUserId` because the code already compares the value to `getCurrentUser().userId` and `getTeacherUser().getUserId()`. Using the same word makes those comparisons read naturally. The private helper `showLagError(String s)` gets the same rename, since it wraps the value in `LPError(-33, ...)` and a reader should see that the error carries a user id.

I'm not touching the logic itself. The early `return` when `lpAVMediaModel` is null still comes after `selfLagCount` or `otherLagCount` has been incremented. The existing comment says so, and that ordering stays as it is. The WebRTC branch and the non-WebRTC ternary for definition levels stay the same too, as do the "-1" markers, the main-looper post that applies only to non-WebRTC, and the teacher-only hubble report. Renaming a parameter in an overriding method doesn't affect the override, because Java matches overrides on types, not names. Renaming a lambda capture is also fine, because `userId` is effectively final just as `s` was.

The one edge case with a rename is shadowing. I need to check that no field or local in the anonymous listener or the enclosing class is already called `userId`. If one were, the parameter would shadow it, so the lambda in `new Handler(...).post(() -> showLagError(userId))` and the map calls would still bind to the parameter. I'll check the class before settling on the name. The Chinese inline comments stay untouched, since they describe behaviour that isn't changing.

Nothing else should need to change for this file. The interface `LPAVListener` declares its own parameter names, and those names have no effect on callers. The same kind of rename is happening in other classes as part of this sweep: docId in the shape dispatcher, url in the PPT web view, index and key in the ZXYB view model. Those are independent and don't interact with this one.

As for tests, a rename should leave every observable result identical. A useful check is one that drives `onPlayLag` with the current user's id and with another user's id. It should assert that the flag is "0" or "1" to match, that the right counter goes up, and that the definition and link-type maps get the same values as before, including "-1" when audio and video are both off. Compiling the module and running the existing suite should be enough to confirm that nothing bound to a different variable.